When I like someone on the home deck and they have already liked me, nothing tells me we matched. The server reports the match, but the "it's a match" screen never appears. The mutual like should open that screen with both photos and a "send private message" option.

In ConversationsOfflineAction, the success handler of the match request only passes the server's boolean to CreateMatchCallback(7). That boolean is true when this like creates a match, but no screen reacts to it, so the user never learns about the match. ItsAMatchActivity.open already exists and takes a BaseActivity and a userInfoId. This class does not hold an activity, so I plan to get the foreground one from Application.instance.currentActivity. I also need to check that its type fits open's parameter. If there is no current activity, the safe call simply does nothing.

The screen should open only when the action is a like and the server answers true, so the condition is flag && it. A pass or a non-mutual like must not open it. ItsAMatchActivity.open is also being changed to hand off through BaseActivityCallback 2, which loads both thumbnails before showing the screen. Tests should check that a like-back on the deck starts ItsAMatchActivity, that the match is stored on the server, and that a like without a like-back starts no match screen.